Robolectric tests across the suite start MainActivity and SimpleBackActivity in slightly different ways. MainScreenTest idles the main looper after setup, while most other tests call setup alone, so some screens may not have settled before assertions run. The wanted outcome is one shared way to bring an activity up in a consistent, ready state, which should make the tests less flaky.

Right now avatarPickedInTheGalleryIsUploadedAndShown builds MainActivity with Robolectric.buildActivity(...).setup().get(). RewardBrowsingTest and FriendsAndNoticesTest do the same thing. MainScreenTest.start() also idles the main looper before it returns. Each test is repeating the lifecycle bootstrapping on its own, and the copies have drifted apart. I'll add a show helper in TestSupport that takes an ActivityController and returns it, so callers can still chain .get(). It should run setup and whatever settling is needed, probably a main-looper idle. Returning the controller rather than the activity keeps every call site to a one-word wrap.

This avatar test already waits with waitFor on tv_name after switching to tab 2, so show should not break that. Settling early ought to be harmless. Every file that builds MainActivity or SimpleBackActivity needs the static import and the wrap. The plain Activity used in FriendsAndNoticesTest.open can stay on setup(). pageHostClosesOnAnUnknownPage still has to see isFinishing(), so show must not fail on an activity that finishes during setup.